Several account screens misbehave when the network, the screen or the session changes under them. If the network drops while sign-in retries after a failed attempt, the loading dialog should close and the no-network tip should show. If the sign-in screen closes while its dialog shows, the dialog should close and no late retry or failure message should follow. A second registration screen must not take over the first page's home link. An offline car update followed by leaving the screen must not pop a progress dialog later. Signing out before a car removal is confirmed should close the dialog and keep the car.

Most of these faults share one pattern: work that starts on a screen keeps acting after the screen, the network or the account has moved on. On the car list, the removal dialog asks for the password and then waits for the account in `onGetAccount`. It reads `bean.getmAccount()` without checking whether the bean exists. If the user signed out in the meantime, the bean is probably null. The removal then fails partway, and the dialog is left open instead of being ended cleanly.

For the car list the fix is local and small. When `onGetAccount` receives a null bean, it should call `hideDialog()` and return, so that no login or removal request is sent and the car stays. I prefer this to checking the login state when the button is pressed. The account lookup is the point where the answer arrives, so a guard there also covers a sign-out that lands between the press and the callback. The sign-in, registration and car-fill screens need the same kind of care, and I still have to trace each of them in its own source. On sign-in, the retry path must check the network before it shows or keeps the loading dialog. If the network is gone, the retry should put up the no-web warning and dismiss the dialog. Destroying the activity has to dismiss the dialog and stop any pending retry, so that a reply arriving later changes nothing.

For registration, the web client's home-link handling has to finish the screen that owns the page. I suspect it currently reaches whichever registration screen was created last, perhaps through a static or shared reference. I will check that before changing it. On the car-fill screen, an update tapped offline seems to schedule a progress dialog that appears after the back key and destroy. That scheduled work must be cancelled or must check whether the screen is finishing.

There is also a sorting fault I want fixed in this pass. `HeaderLetterComparator` returns -1 whenever the left name literally starts with its head character, even when the right name does too. That makes the comparison asymmetric, so two such names each sort before the other. It should return 0 when both start literally with their heads and -1 only when the right one does not.

Edge cases worth holding in mind: the network dropping exactly between the failed attempt and the retry; an activity destroyed while a Volley reply is in flight; two registration screens alive at once; the sign-out landing after the password is typed but before confirm.

The tests should pin these down with Robolectric. For sign-in, the test goes offline after the first failed attempt, then waits for the no-web prompt and checks that the dialog is gone. A second screen is then destroyed mid-request, the main looper is idled repeatedly, and the test asserts that the dialog stays closed and the failure text never appears. For registration, the test builds a second screen, fires the first page's home URL through `shouldOverrideUrlLoading`, and asserts that only the first screen finishes, while the second still finishes through its own complete button. For the car-fill screen, the test taps update offline, presses back, destroys the screen, idles for a short while, and asserts that the latest dialog is not a `LetvProgressDialog`. For removal, the test types the password, logs out, confirms, waits for the dialog to close, and asserts that the car is still stored under the account.